On the home screen, if I scroll to the bottom of the list while the search box has text in it, the loading dialog comes up and never goes away, so the screen looks frozen. The screen also gets worse the longer it runs. Repeat syncs add more copies of the cached category and advocate data. Re-downloading voters who are already stored can fail on their unique voter ID. Database handles and cursors are left open. I want the loader always dismissed, each sync to leave exactly one current copy of the cached data, and no leaked database resources.

I'll start with the loader, because that is what users see. In the scroll handler, the progress dialog is shown, and then a branch rebuilds the list from the cursor and notifies `adapter2Sqlite`. The only `progressDialog.dismiss()` sits inside an inner block of that branch. When that inner block is skipped, the dialog stays up. That is probably what happens when the search field holds text. The fix is to move the dismiss out of the inner block so it runs whenever the enclosing branch finishes. I don't want to add another dismiss in an else, because that would only cover the one path I know about.

While in that handler I also see that cursors are never closed. The same `do { ... } while (cursor.moveToNext())` pattern appears in the list setup, in the scroll handler, in the gold list build, and after the voters download. Each one leaves its cursor open. I'll add `cursor.close()` right after each loop, outside the `moveToFirst` check, so a cursor with no rows is closed too. None of these loops return early, so closing after the block is enough. I'll use that rather than restructuring everything into try/finally.

The table-creation helpers `DBCREATEADVOCATE`, `DBCREATE` and the voters/citizen setup each call `openOrCreateDatabase("gotv", ...)`, run their CREATE TABLE statements, and then drop the handle. That handle is separate from the one `SQLiteHelper` hands out later. Nothing reads `SQLITEDATABASE` between the create and the `SQLiteHelper` construction, so I can close it right after the CREATE statements. The one thing to check is that `SQLITEDATABASE` gets reassigned from `SQLITEHELPER.getWritableDatabase()` before any later `execSQL`. In the voters download loop it is not: a `CREATE TABLE IF NOT EXISTS voters` runs on `SQLITEDATABASE` before the reassignment. That statement probably relies on an earlier assignment still holding an open handle. It needs a look so it doesn't run on the handle I have just closed.

Next, the cached categories. The advocate and cat responses are stored as a whole JSON array string in a single `subcat` row. Every successful fetch inserts another row, and the reader walks all rows into `mList`. I'll clear each table right before its insert, so the cache always holds exactly the latest response. An update-or-insert would also work, but a delete followed by an insert is simpler for a table meant to hold one row.

For voters, the first creation declares `votersid VARCHAR UNIQUE`, and since later creates use IF NOT EXISTS, that constraint is the one the table keeps. A plain INSERT of a voter who is already stored hits the constraint and throws in the middle of the download loop. Changing it to INSERT OR REPLACE makes a re-sync overwrite the stored row. A replaced row gets a new autoincrement `id`. That is probably harmless here, but I should confirm nothing keys on `id`.

For the test, I want to pin down the reported case in Robolectric. With the home fragment showing its first page, I type into the search field, scroll the nested scroll view to the end, idle the main looper, and assert that the latest dialog is not showing. The existing check, that clearing the search restores the first 30 names, should still pass after this. That shows the dismiss move did not change the list contents.